PathData no longer fits the reworked geometry and pooling code. Its hit test, its two arc-appending routines and its pool setup still use the old generic pool factory and policy, the old arc helper and the old field name on the nearest-point result. PathData needs to build again and behave as it did: hit-testing within a range, appending arcs and ellipses, and pooling its own instances. Every path-related type should have a pool that creates and vets objects of that type.

PathData touches the geometry and pool layers in four places. The hit test walks each subpath's curves from a PathBuilder. It asks each Curve for its nearest point to the probe and compares the result's distance against range. When a curve is close enough it releases the builder and returns true. The two arc routines get their points and starting corner from ArcMath.appendArcPoints. One passes -cx, -cy; the other passes 0f, -360f for the full ellipse. initPool creates a pool of 20 with APoolFactory and APoolPolicy, which are generic and know nothing about PathData.

The geometry package now has its own Curve, and its nearest-point result calls the value `offset`. The arc-point helper now belongs with the cubic curve code as CubicCurve.appendArcPoints. PathBuilder and PathPoint each get a pool factory and policy of their own. PathData should follow the same pattern, with PathDataPoolFactory and PathDataPoolPolicy, and not keep the generic A-prefixed ones. I keep the call arguments, the pool size of 20 and the hit-test control flow exactly as they are, so only the names change.

One thing I have to check is that `offset` really is the distance from the probe to the curve, not a parameter or arc length along it. Comparing a parameter against range would quietly break hit testing. I also need to confirm that the new appendArcPoints returns the same first point and fills `out` in the same order, because moveTo(topleft) and the closing-node handling depend on that. A test should hit-test points just inside and just outside range of a curved segment. It should also compare the arc and ellipse output before and after, and check that obtaining from and recycling to the pool gives back PathData instances.